Code that needs the Kotlin unit value gets it through an alias, mostly `Xd1.a` and in one place `Xd1.INSTANCE`, instead of the standard `Unit.INSTANCE`. The alias hides what the value is: anyone reading a lambda's return, a `Unit unit = ...` local or a doc comment has to know that `Xd1.a` means "unit". The unit value should be referred to as `Unit.INSTANCE` throughout, including in comments. Runtime behaviour must not change: every method must return exactly the value it returns today.

In SuspendActionWrapper, label 0 of A resets the captured AnimationStateHolder and returns `Xd1.a`. The n method builds a fresh wrapper for each label and calls A on it with `Xd1.a`. Case 0 also stores that value in a `Unit` local and returns it. The comments in A and above n name `Xd1.a` too. The declared type is already `Unit`, so the alias is only an indirect reference to the Kotlin unit. I swap every use for `Unit.INSTANCE` and change the two comments to match. I leave what labels 1, 2 and 3 return alone: they keep returning null or whatever A returns for label 3.

I could keep `Xd1` and just rename its field. But the value is the library's `kotlin.Unit`, so pointing straight at `Unit.INSTANCE` is simpler and drops the indirection. The same swap is needed everywhere the alias is used: DaoLambda, ComposeLambdaWrapper, ScreenContent, the statement binders, the restart lambdas and others. One spot uses `Xd1.INSTANCE` instead of `Xd1.a`, and it gets the same treatment. Files that don't already import `kotlin.Unit` need the import added. This file names `Unit` already, but I should confirm it imports it. After that I need to search for leftover references to `Xd1` and decide whether the class can be removed.

Behaviour depends on `Xd1.a` being the very same object as `Unit.INSTANCE`. I still need to confirm that, because callers may compare by identity. A test should check that label 0 of SuspendActionWrapper, through n, returns the same object as `Unit.INSTANCE` and still resets the holder. It should also check that labels 1 and 2 still return null.